Across the activities, view lookups still cast the result of findViewById explicitly, for example (EditText) or (RelativeLayout). These casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. Remove them and leave behaviour unchanged.

In InviteMemberActivity.initView, the back RelativeLayout and mRtInvitecode are each wrapped in a cast. The ok button is cast to Button only so that setOnClickListener can be called on it. These casts carry no type information the compiler can't infer. findViewById is generic in the API level we target, which is probably what makes the IDE flag the casts as redundant. For rlBack and mRtInvitecode, the declared type drives inference, so I can drop the cast. For the ok button, setOnClickListener exists on View, so I can call it directly on the lookup with no cast and no local variable.

The same pattern appears in many activities: InvoiceFolderActivity, InvoiceInfoActivity, SetEmailActivity, FeedBackActivity, FolderMemberActivity, AddInvoiceActivity and others. I'll clean them all up together rather than one file at a time. Nothing changes at runtime. A mismatched layout type would still fail at the assignment, just as the cast did. The build and the existing screens opening normally are the check. There is no new logic to test.